OrientationHelper casts each child's layout params to a standalone RecyclerLayoutParams type when it computes a view's decorated end and start along the layout axis. That type is not the params class RecyclerView actually attaches to its children. The cast should target RecyclerView's own layout params so margin-aware measurement works against the real RecyclerView API, and so a child whose params are not that standalone type no longer fails the cast.

Both measurement methods switch on orientation. For 0 (horizontal), the end is androidx.recyclerview.widget.a.O(view) plus rightMargin, and the start is a.L(view) minus leftMargin. For any other value, the end is a.J(view) plus bottomMargin, and the start is a.P(view) minus topMargin. The margins come from view.getLayoutParams() cast to RecyclerLayoutParams. Children attached by RecyclerView probably carry RecyclerView.LayoutParams, so that cast probably throws ClassCastException, or at best ties this helper to a parallel class. I'd rather not touch the a.* accessors or the arithmetic. The fix is only to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.LayoutParams in all four branches, reading the same four margin fields.

The orientation semantics and the sign of each margin adjustment must stay exactly as they are. Other files still need a look for uses of RecyclerLayoutParams, and for whether that class can be dropped or made to extend RecyclerView.LayoutParams. A test should lay out children that have RecyclerView.LayoutParams with distinct nonzero margins. It should then check, in both orientations, that the end is the decorated edge plus the right or bottom margin and the start is the decorated edge minus the left or top margin, with no cast failure.